When a product search returns no matches, the "No search result found" message does not reliably appear: its text gets set, but the view can stay hidden, for example after an earlier search that found results. Users should always see the message when nothing matches.

In ProductSearchActivity's empty-result branch, the code shows cvUploadPrescription, hides cvMedicineSearchList and sets txtNotFound's text to no_search_result_found. It never makes txtNotFound visible. So if another path hid it earlier, the text changes but nobody sees it. The current test only checks the string through text(), so it passes even when the view is GONE. The simplest fix is to set txtNotFound to VISIBLE right next to the other visibility changes in that branch. That keeps the empty state consistent in one place and avoids depending on what state came before. Other paths that hide it probably still need a look, to confirm the results branch hides it again.

In the test, I'll reproduce the realistic sequence: a successful "Coughcalm Syrup" search, then clicking img_close, then typing "zzqx". After settling, the test asserts the message text and that txt_not_found is VISIBLE, along with the existing checks that the upload card is shown and the list is gone.